The shared request settings in the customer service module (the token, app version and service URLs) live on a class called BannerActionHandler. That name suggests banner click handling, not request configuration, so it misleads anyone reading the fragments and models that build API URLs. Give that holder a name that says what it is. Every consumer should read from it with no change in request behaviour.

Right now AtmAccountFragment and the URL-building models read BannerActionHandler.token, appVersion and endpoint constants such as ATM_API_URL, CS_URL, SERVICE_DETAIL_URL, serviceListUrl, SUSPEND_STATUS_URL, CUSTOMER_INFO_URL and otpApiUrl. They use these as plain static parameters. The fragment also keeps a protected helper field that it sets to a new BannerActionHandler in onCreate. The class name says nothing about this role. I am renaming it to CustomerParam rather than adding a new holder beside it, because two sources of the same token and version could drift apart. It is purely a rename: same static members, same query parameters, same ordering.

Every import and every qualified reference has to move. That covers this fragment, the models (CheckStatusModel, BindStatusResponse, CopywritingModel, ServiceDetailModel, ServiceListResponse, SuspendStatus, FiveGUsage, EncodedUrlBuilder) and other files that are probably affected too. I also need to update the doc comment in SuspendStatus that names the old class. The helper field's type changes as well, and whatever subclasses or callers touch it need a look. I won't alter how URLs are built; the ATM URL is still concatenated by hand with token, os=android and ver. A test should check that the built URLs contain the same token, os and ver values as before. A full build should also confirm that no reference to the old name is left.